Escape handling uses the bare number 256 for the Escape key, both in the mod's container screens and in the host example's "esc" command. A reader cannot tell what the number means. The key should be spelled by its named GLFW constant so the intent is plain and consistent across the code.

Right now the "esc" command in HostExample requires an open screen (minecraft.f_91080_) and calls m_7933_ with 256, 0, 0. The screens' m_7933_ overrides compare key == 256 and then call m_6915_ on the player. The number works because 256 is GLFW's Escape key code, but nothing in the code says so. I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ESCAPE at both the call site and the checks. I prefer that to a local constant in each class because it is the same vocabulary the key events already use, and it keeps one source of truth.

Behaviour should not change, since the constant is the same value. The thing to check is that the GLFW class resolves on the stub classpath the host runs against. Other screens that still compare against 256 probably need the same edit. A test should send "esc" with a screen open and confirm the screen closes exactly as before.